Cache and preference keys such as the agreement flag and the custom-protocol setting are written as raw string literals in several classes. A typo in one place would quietly split reader and writer apart. Each key should be defined in one shared place that every caller uses.

Right now MidProtocol stores "mid.custom.protocol" and reads "mid.agreement.flag" as literals. MidProtocolDialog's onAgree path writes 0 under the same literal agreement key, and hasAgreeProtocol relies on that 0 to skip the dialog. The pairing only holds because two separate strings happen to match. The same pattern repeats elsewhere: the real-name info key is read in MidLoginApi and MidRealNameApi, and the OAID key ("mid.oaid.odfa") and UUID key each have a writer and a reader that must agree. The fix is to declare every key once as a constant on MidCache and point every call site at it.

Defining the constants locally in each class would still leave several definitions that could drift apart, so MidCache owns them. The constant values must equal the current literals exactly, odd spellings like "odfa" included. Otherwise data already stored on devices is lost, and the agreement dialog would show again. A test should check that each constant equals its old string and that an agree-then-check sequence skips the dialog.